When a station's pending next price is applied, the store keeps whichever of the two prices is higher, so a price drop (for example 1899 to 1859) never shows up. The pending price should simply become the current price, whether it is higher or lower. Separately, filtering the stored places by area should hand back the same load-result type with list contents that the loaders and the station list already consume.

Right now the loop over places applies a pending price only when both price and nextPrice are non-null. It sets price to Math.max of the two and then clears nextPrice. That means a cheaper next price is silently thrown away, and the comment even documents 1899 over 1859. The intent is that nextPrice is tomorrow's price, so it should replace today's. I'll assign place.price = place.nextPrice directly, still under the both-present condition and still clearing nextPrice so each pending value applies once. Math.min would only move the bug to price rises, so a plain replacement is right. The comment needs rewriting to say 1899 and 1859 give 1859.

filterPlaces still builds a PlaceIndex from an empty set. LocationLoader now builds LoadResult with empty lists, and the list callbacks read result.places and result.failed. So filterPlaces should return a LoadResult made from the shown list, Collections.emptyList() and false, and the import swaps from index.PlaceIndex to placebase.LoadResult. Callers of filterPlaces probably need a look to make sure they expect LoadResult. Tests should pin down three things. A lower nextPrice replaces the price, and so does a higher one. nextPrice is null afterwards. A place with only one of the two values is left untouched. filterPlaces should keep only places inside the bounds, in list order, with an empty second list and failed false.